The parking tutorial never appears on the map. A driver who has a vehicle, a connected product and parking points of sale nearby should see it about ten seconds after the map opens, and keep seeing it until they skip it.

ParkingTutorialReminder already does the timing. It takes ZonedDateTime.now().plusSeconds(10L) as the point after which the tutorial may show, and saves it in preferences. It then waits with delay(11000L) and, if the scope is still active, asks the view model to check the tutorial. But the function is private, and nothing in the map UI starts it, so the time is never stored and the check never runs. I will make it public so MapOverlay can launch it once from a LaunchedEffect, in viewModel.viewModelScope. The delay then belongs to the view model and is not cancelled when the composable leaves. The final call should be updateParkingTutorialState, not checkParkingTutorial, so the result lands in state.parkingTutorialState, which the UI reads. I still need to confirm what checkParkingTutorial does today. The stored time is probably written as epoch millis through toEpochMillisParis, and the check reads it back.

For the test: log in, connect a vehicle and a product, sync the user, and go back to the map. Move the camera until points of sale load. Then check that key_show_parking_tutorial_after is non-zero, and sleep until that wall-clock time has passed. Next, idle the main looper for 11 seconds. The skip button should appear and the state should be INTRO. After the user clicks skip, parking_tutorial_shown should be true and the button should be gone.